The comment screen crashes when it is opened with a "messageBean" argument but no "eventBean". In that case the event's info id and event type are read straight off a null event. The screen should load its replies and post new ones using the message's own InfoId and EventType whenever no event is supplied. A missing message should still fail as it does today.

Right now initView pulls both "messageBean" and "eventBean" from the arguments. It reads infoId from eventBean.InfoId unconditionally, and the reply builder later calls setEventType with eventBean.EventType. When the fragment is opened from a message alone, eventBean is null and the first dereference throws. The message entity probably carries InfoId and EventType itself, so it can stand in. I guard both reads: take the value from eventBean when it is present, and from messageBean otherwise. I leave msgId reading messageBean.Id with no guard, so a missing message still throws as before. I also update the header comment to describe the new fallback.

The same null-event path runs through the sibling synopsis fragment and the hosting video activity. Those also read eventType, InfoId, ShopNo, CrmUUId and ShopAlias off the event, so they need the same fallback to keep this entry point from crashing elsewhere. A test should open the fragment with only a messageBean. It should check that infoId and the reply's event type equal the message's values. With both beans present, the event's values should still win.